The hot-city list adapter builds on the MVPArms adapter and holder base classes through the single-letter names `com.jess.arms.a.g` and `com.jess.arms.a.f`. Nobody can tell what those types are without digging. The adapter should refer to them by their readable names, `DefaultAdapter` and `BaseHolder` in `com.jess.arms.base`. Behaviour must stay exactly the same.

HotCityAdapter extends `g<String>` and overrides `a(View, int)` so that it returns an `f<String>`, which is a new CityHolder. Judging from how they are used, `g` is the list adapter base and `f` is the view holder base. The names say nothing about that, so the code is hard to read and easy to break. CityHolder, the type the adapter returns, is also moving to extend `BaseHolder<String>`. The two files have to agree, or the override's return type no longer matches.

I'm switching the imports to `com.jess.arms.base.DefaultAdapter` and `com.jess.arms.base.BaseHolder` and changing the superclass and the override's return type to match. I keep the method name `a` as it is, because renaming it would mean changing the base class contract, and that is a separate job. The other adapters, the holders, and UserItemHolder's `AppComponent` and `ImageConfigImpl` references get the same treatment. Nothing about runtime behaviour changes, so what needs to hold is that the project compiles and the hot-city list still renders.